Logging in the call-summary and recording code goes through AppLog's terse one-letter calls (d, i, e). We want every call site to use the descriptive level names (debug, info, error) in their place, so that the code reads consistently. The messages, tags and levels must stay as they are. The GlobalCallDataManager call sites, in destroy, jumpToSummaryDetail, onSaveSummaryFail, startAsr and startGenerateSummary, need the same treatment as the rest of the module. That keeps the logging style uniform, and when the short forms are eventually retired nothing here breaks.

GlobalCallDataManager logs through AppLog.d in destroy, jumpToSummaryDetail, onSaveSummaryFail and startGenerateSummary, and through AppLog.i in startAsr. The neighbouring classes are moving to AppLog.debug, AppLog.info and AppLog.error for the same purpose. Those include GlobalRecordCardProxyView, CornsViewLayout, CropScreenView, GlobalAsrDto and NoteDataTransform. If this class stays on the short forms, the codebase ends up with two spellings for the same logging.

The fix is a one-for-one rename: d becomes debug and i becomes info. The tag and message strings stay byte-for-byte the same, and so does each call's level. I don't add wrappers or change levels, because that would alter the log output people rely on when reading traces. The only thing to verify is that AppLog actually exposes debug and info with the same (tag, message) signature. I'm assuming it does, since the sibling files already call them, but it still needs a look. The method bodies around the logging calls are untouched: destroy still tears down and nulls asrWorkManager, and startAsr still reuses an existing manager.

Other files in the module that still use d, i or e need the same sweep. The shown files are part of that, and more probably exist beyond them. There is no behaviour to test beyond compiling. A quick check that the emitted log lines for startAsr and destroy keep the same level and text would pin down that nothing was renamed incorrectly.